The interest-rate list screen misbehaves when the server fails or has nothing to show. If a request throws, the screen reuses whatever reply it held before, so a failed refresh can show stale rows instead of an error. When the server reports no data, the pull-to-refresh or load-more indicator never finishes. Every refresh or page load also leaves a background thread running for good. The network-error toast is given a raw duration value instead of a standard one. Failures should show the error, the list should always settle, and loader threads should end.

Today the loader thread in loadData calls Looper.prepare, writes the shared json field from mHttpService.getNewsList, sends a message and then calls Looper.loop, which never returns. So every refresh and every page load leaves a thread parked for good. The handler reads the same json field. When the request throws, json is left untouched, so the handler works from the previous reply, or from the initial empty object on the first call. With two loads in flight, one can read the other's reply. When status is 0, the handler shows "无相关数据" and returns early, so the switch that ends the list's refresh or load never runs. The network-error toast passes 5000 as its duration, which is not one of Toast's constants.

My fix is to have each loader thread build its own reply, starting from an empty JSONObject, and send it in msg.obj. The handler then puts msg.obj into json first. A failed request now reaches the handler as an empty reply, getInt("status") throws JSONException, and the error toast shows. I could guard the shared field with locking instead, but handing the reply in the message is simpler and matches what LoanPlanSltActivity is also moving to. For status 0 I drop the early return and use an empty JSONArray as the result, so the switch still runs and ends the refresh or load. For the thread, I quit its looper before Looper.loop, so loop returns at once and the thread ends. Removing prepare and loop altogether would also end the thread, but the service may expect a looper on the calling thread, so I keep them. The toast duration becomes Toast.LENGTH_LONG.

pageNo is still raised in onLoad before the loader reads it, and it is not rolled back on failure. As I read it, a failed or empty page marks the list's load as full, so no further page is requested until a refresh resets pageNo to 1. I still need to check the switch to confirm this, and I will update the comments on json, onLoad and the thread to match.

A test should open the rates screen and wait for its ten rows. It should then point the server at an unreachable address and call onRefresh. It should check that the list empties, that the latest toast reads "网络异常，请稍后再试" with LENGTH_LONG, and that no live thread's stack still mentions InterRateControlActivity.